Product images in the home screen's bottom goods list show with square corners, which clashes with the rest of the home page. Each item's image should appear with rounded corners, and the placeholder and error image should still behave as they do today.

Right now `onBindViewHolder` in `XccHomeBottomAdapter` loads `yiMiHomeData.goods_image` through Glide into `holder.xcc_menu_icon`. It uses `placeholder_1` as both the placeholder and the error image, and applies no transformation, so the bitmap fills the view with hard corners. I want Glide to do the rounding as part of the load, chained before `into`. That way the decoded and cached result already has the corners. Rounding by clipping the ImageView would depend on the view background and on the API level, so I'd rather not.

I'll build the transform once as an adapter field, `cornerTransform`, probably set up in the constructor from a dp radius converted with the context's density. Creating it per bind would be wasteful. I still need to check whether the corners should combine with a center crop, so the image fills the view before it gets rounded. I also need to check that the transform applies to the error drawable the way we expect, since Glide treats placeholders separately. A test or a visual check should confirm that loaded images show rounded corners, and that a missing URL still shows `placeholder_1`.